The two constructors of LinePathEditImageLayout each carry their own copy of the same field setup: line list, path, mask draw executor and point lists. Any future fix to one copy can silently miss the other. The setup should live in one place, with behaviour unchanged for both constructors.

Today the Context-only constructor calls super(context) and then builds everything inline. It creates lineList and a new Path stored in this.path. It creates a PathMaskDrawExecutor bound to this layout and that path, and registers it through setLayoutDraw. It then allocates vertexPointList, bezierPointList and oriVertexPointList. The constructor that takes an AttributeSet calls super(context, attrs) and starts the same sequence, so the two bodies are duplicates. I should confirm that the attrs body matches line for line before merging them. If it has any extra step, that step has to stay with it.

I'll move the body into a single private method that both constructors call right after their super call. This keeps the order the same, including setLayoutDraw running after the executor exists. A private method cannot be overridden, so subclasses gain no new hook that runs during construction. A test should build the layout through both constructors and check that the three point lists and lineList are non-null and empty, and that a draw executor is registered.